The catalogue walk test still expects the top-level catalogue to list only Pumps, Brochure and Manual. The test catalogue now also has a Showroom category holding one node for each category template: Pump list, Pump preview and Pump pack. Nothing walks through those templates yet, and I can't write firm assertions until I know what each one renders. I want the walk to open Showroom from the drawer's catalogue row and then open each of its nodes in turn. For each, it should report the screen, toolbar title, visible texts and breadcrumb depth, and then come back to Showroom.

Today the catalogue walk opens the drawer's catalogue row, checks the toolbar reads "Catalog", and asserts that the category grid lists exactly Pumps, Brochure and Manual. It then opens Pumps and one of its products. With Showroom in the catalogue, that list assertion fails first, so its expected list gains "Showroom" at the end. The bigger gap is that no test reaches a node of each template. Without that I can't say which screen class each template opens, what title it sets, or what it lists.

I'll add a small helper that opens the catalogue from the drawer row, settles, clicks "Showroom" and returns the shown fragment. On top of it goes an exploratory test that only prints. For each of the three nodes it settles, prints what is on screen, clicks the node, settles again, and prints the fragment, toolbar title, texts and `main.breadcrumb.size()`.

The preview template gets extra detail. For `CategoryTemplateProductPreviewFragmentParent` I print the adapter's item count, `selectedNode` and the recycler's texts. I also dump the whole view tree with visibility and size, because texts alone won't tell me whether the list is empty, hidden or laid out at zero size. I still need to check that `adapter` and `selectedNode` are reachable from the test, and that View, ViewGroup and TextView are imported. Printing rather than asserting is deliberate: I'd otherwise be guessing at behaviour I haven't observed. The "zz" prefix probably keeps the test last if the class runs methods in name order.

To go back between nodes I pop the back stack to the entry named "Showroom", not inclusive. That depends on category entries being named by their title, as the activity does for nodes and now does for the catalogue screen too. It keeps each iteration starting from the same screen, and that naming should also make the breadcrumb begin with the catalogue's title.

Once the output is understood, a real test should pin, per template: the screen type, the toolbar title, the listed product texts and the breadcrumb depth. It should also check that returning to Showroom restores its list.